The group detail view has a method named `setHintRes` that takes the group's member count and shows it in the member-count text. The name suggests a hint string resource ID, which misleads anyone reading the presenter or the view. It should be renamed so it plainly says it sets the member count, with no change in behaviour.

In `GroupDetailPresenter`, `memberCount` is set from `detail.get("member_num")` and then raised or lowered when members are added, when one member is removed, and when several are removed by `uris.size()`. Each time it goes to `view.setHintRes`. The view interface names the parameter `hintRes`. `GroupDetailActivity` implements the method by formatting `R.string.im_chat_member_count` with the count into `memberCountView`. So the value is a count, not a resource, and the name hides what the method does. I am renaming the method to `setMemberCount` in the `GroupInfoView` interface, in the activity, and at all four call sites in the presenter together, or the build breaks. I am not adding a new method and deprecating the old one: there is only one implementer that I know of, so a clean rename is simpler. Any other implementers of `GroupInfoView` still need a look. The interface parameter keeps the old `hintRes` name for now, which is harmless but could be tidied.

Behaviour should not change. A test should check that the text shown after load, after an add, and after single and bulk removal still matches the formatted count string.